Tests that drive the app's System.exit each install their own SecurityManager and then restore the previous one, duplicating what the shared test Device already provides. The per-test exit handling should go away, with tests relying on Device's single exit interception, so they stay simple and consistent.

In Me2DroidActivityTest, the test that presses BUTTON_POSITIVE after back() saves the current SecurityManager. It installs an anonymous one whose checkExit throws SecurityException("exit " + status), and restores the saved one in a finally. Device's static initializer already installs a SecurityManager that throws the same "exit " + status message whenever Me2DroidActivity is on the stack. So the local one only duplicates it, and swapping it in and out risks leaving the JVM in a different state from what Device set up. I drop the local manager, the finally and the java.security.Permission import. The try/fail/catch stays, still asserting "exit 0", followed by assertTrue(d.activity.isFinishing()).

TDJobsTest gets the same cleanup: its @Before manager and its @After that restored it and waited on MyGameCanvas.cycles both go, since Device.start already stops leftover games. In Device, the exits counter and the cached toggles go as well, and the toggles reset to fixed defaults. The test should still pin the "exit 0" message and that the activity is finishing.